The be-ready list's product row has no readiness text: asking for the label of a product throws an IllegalStateException ("not known"), so the row cannot be drawn. Products should show a short status, as medical items already do: that none are left, or how many packs are stored, followed by either how many are past their date or the soonest date.

Today labelFor(BeReadyItem, Composer) only throws an IllegalStateException, so any product row that asks for its text fails. The medical-item overload, labelFor(ItemDetail, Composer), already returns an AnnotatedString, and I want the product version to do the same. The data I need is on BeReadyItem: noneLeft, packs, pastDatePacks and soonestDate. If noneLeft is true, the text is just the "none left" string. Otherwise it starts with the in-stock count formatted by FoodFormatter. After that comes one extra part, joined with a middle dot: the past-date count when pastDatePacks is above 0.0, or else the soonest best-before date when one exists. If soonestDate is null and nothing is past date, only the stock count appears.

The exact wording is a guess, and I say so in the doc comment. I build plain strings and wrap them in an AnnotatedString. There is no styling here, since no coloured spans are called for. The string resources report_none_left, report_in_stock, report_past_date and report_best_before probably need to be added to the resources if they are not there yet. Tests should cover four cases: none left, stock with past-date packs, stock with only a date, and stock with neither.